When Android kills the app process while the share-to-contacts screen is open in the background and the user then returns to it, the link being shared (title, image URL, sub content, content URL) is lost. The screen should still have the item after the process is recreated.

Right now ShareToContactsActivity keeps the ShareActivity.Item only in the static field mItem, which actionActivityForResult sets just before launching. A static field does not survive process death, but the activity and its intent do. So after the process is recreated, mItem is null and the background job has no title, image URL, sub content or content URL to read. The fix is to put the item into the launch intent and read it back in onCreate.

For that the item has to be a Serializable extra. Item is a non-static inner class of ShareActivity, so serializing it would drag in, or fail on, the enclosing activity. I make it a static nested class that implements Serializable, and I note the reason in its doc comment. Its fields are probably all Strings. Parcelable would mean more boilerplate for a plain holder.

I need to check for any `new Item()` call that relies on the outer instance. In onCreate, the extra overwrites the static field on every creation. A test should kill the process with the share screen in the background and confirm the item is still there afterwards.